The dashboard's resume handling now goes through a shared router. That router reads the session controller's link state and active device, and asks whether a device is paired. The controller exposes these only under other names, so the resume step cannot use them. It needs to be able to reach them.

RideSessionController already holds everything the resume handler needs. It has connectionStateProvider as a StateFlow of ConnectionState, deviceInfoState as a read-only view of deviceInfoFlow, and hasDeviceSn for the paired check. ReceiverRouter case 10 expects the names connectionState, activeDevice and hasPairedDevice(). I could rename the existing members, but other callers probably use the current names, and a rename would ripple through them. So I'm adding thin read-only views that delegate to the existing state. connectionState and activeDevice are getters, so they always return the same underlying flows and never hold a copy that could go stale. hasPairedDevice() simply returns hasDeviceSn.

The dashboard view model also needs bleManager pointing at this controller, and RidingDashboardState needs deviceState. Both are in hand. The remaining thing to check is that hasDeviceSn is readable from within the class. A test should confirm that activeDevice follows updates to deviceInfoFlow, that connectionState matches the provider, and that hasPairedDevice() tracks hasDeviceSn.